On the inspection history screen, if I pull to refresh while offline, the refresh spinner keeps spinning forever. A failed connection should stop the spinner just like a successful load or other error does, so the screen doesn't look stuck.

Pull-to-refresh in onRefresh calls inspectionHistoryPresenter.syncCurrentInspectionsHistory(). The comment there says the spinner stops in onLoadSuccessful or onError, so those two callbacks probably call mSwipeRefreshLayout.setRefreshing(false). onInternetConnectError does not. It hides the activity's progress bar and the no-internet message, but only when isActivityValid(), and it never touches the swipe layout. When the presenter reports a connectivity failure, nothing ends the refresh state.

I'll call mSwipeRefreshLayout.setRefreshing(false) at the top of onInternetConnectError, before the isActivityValid() check. The spinner belongs to the fragment's own view, not to NavigationActivity, so it should stop even when the activity checks fail. I'll also update the onRefresh comment to list onInternetConnectError as a stop point. A test should start a refresh, make the presenter report an internet connect error, and check that the layout is no longer refreshing.